The up/back arrow never shows in the toolbar on the app-lock home screen or on the other screens that set their toolbar as the action bar. The code asks for the platform action bar, which probably comes back null. Each toolbar should show its back arrow as intended.

In AppLockHomeActivity, onCreate passes the toolbar to setSupportActionBar and then calls getActionBar(), typed as android.app.ActionBar. The support toolbar is registered with the AppCompat delegate, not the framework, so getActionBar() probably returns null under an AppCompat theme. The null check then quietly skips setDisplayHomeAsUpEnabled(true), and no back arrow appears. The fix is to read the bar back through getSupportActionBar() and change the import to androidx.appcompat.app.ActionBar, because the two ActionBar types are not interchangeable. I keep the null check. Toolbar has no setDisplayHomeAsUpEnabled method of its own, so the call has to go through the ActionBar.

The same mismatch appears in AppLockSettingActivity, AppManagerActivity, PhotoManagerActivity, FileDetailActivity, ImageDetailActivity, BlockHistoryActivity, InputNumbersActivity and ContractsImportActivity, so I apply the same fix to each. It still needs a look whether those base activities extend AppCompatActivity. A UI test should open each screen and check that the up arrow is visible and, when tapped, goes back through the existing MenuItem handling.